The generated protobuf message classes, starting with PushNetSceneSelector, call the protobuf-lite runtime through one-letter names such as `ByteString.a`, `input.y()`, `output.b(...)` and `Builder.a(...)`. These names say nothing about what they do. They probably don't resolve against the standard runtime's public API either, so the classes are hard to review and may not build against it.

Each message should call the runtime by its real, descriptive method names. The parsing, serialization, size calculation, merging and unknown-field handling must all behave exactly as they do now.

In PushNetSceneSelector, the parsing constructor works in four steps:
- It collects unrecognised fields into a `ByteString.Output` wrapped in a `CodedOutputStream`.
- It loops over tags until tag 0.
- For tag 8 it reads an int64 selector and sets bit 0x00000001.
- In a finally block it flushes that stream and snapshots the result as `unknownFields`, even when parsing fails.

`writeTo` emits field 1 only when the presence bit is set, then appends the unknown bytes. `getSerializedSize` adds the int64 field size plus `unknownFields.size()`. The builder's `mergeFrom` copies the selector and appends the other message's unknown fields.

All of this goes through names like `h()`, `a(...)`, `y()`, `l()`, `b()`, `c()`, `e(1, …)` and `a(getUnknownFields().a(...))`. It is unclear what these are. Worse, `b` stands for both flushing and writing, so nobody can check the code without looking up each overload.

The fix I want is a mechanical rename to the runtime's descriptive API:
- `ByteString.EMPTY`, `ByteString.newOutput()` and `CodedOutputStream.newInstance`
- `readTag`, `readInt64` and `flush`
- `toByteString` and `writeInt64`
- `writeRawBytes`, `computeInt64Size` and `concat`
- `setUnknownFields` and `newUninitializedMessageException`

I'm not changing logic or adding helpers. These classes are generated-style code, and every message follows the same template, so staying in the template keeps all of them consistent and easy to diff against each other. The sibling messages (SyncAddedFriend, RequestRecommendUserList, RequestLiveFunModeClearCharm and others) get the same treatment. They also need `readBytes`, `readMessage`, `writeMessage` and `computeMessageSize`.

I have to get a few spots exactly right.

First, unknown fields must be written with `writeRawBytes`, not a length-delimited bytes write. They are already tag-framed, and adding a prefix would corrupt the output.

Second, the size computation must use `computeInt64Size(1, selector_)` so it matches `writeInt64(1, selector_)` byte for byte. Otherwise the memoized size disagrees with what `writeTo` produces.

Third, `flush` must still run before `toByteString`, inside the same nested finally, so a partial message keeps the unknown bytes read before the error.

The builder override needs care. The generic entry point is annotated `@Override`, so renaming it to `mergeFrom(GeneratedMessageLite)` has to match the base builder's signature. I still need to confirm that against the runtime version in use. Its body casts and calls `mergeFrom((LZUserSyncPtlbuf$PushNetSceneSelector) other)`. With the cast, overload resolution picks the typed method, not the generic one, so there is no self-recursion. I also need to confirm that `setUnknownFields` exists on this builder base.

Edge cases stay as they are. An unset selector is skipped on write, but an explicitly set 0 is still written, because presence is tracked by the bit, not the value. The `noInit` constructor still gives the default instance an empty unknown-field string. In the other messages, a repeated embedded message such as `portrait_` or `head_` still merges into the earlier value through `toBuilder`.

Tests should pin down the following:
- A round trip of a message with the selector set, including the value 0.
- An unset selector producing only the unknown bytes.
- `getSerializedSize` equalling the serialized length.
- An unknown field surviving parse-then-serialize unchanged.
- `mergeFrom` concatenating both messages' unknown fields and taking the other message's selector when it is set.
- `build` on a message still throwing the uninitialized-message exception where that applies.